The mod's test classes each carry their own copies of the same helpers: writing a config file before startup, laying an iron floor, building a coloured backpack, reading a player's last chat message, and measuring field of view. The copies drift apart and clutter the tests. They should live in one shared test host so every test sets things up the same way.

WorldgenTest.start builds the path game/config/caltarix.cfg, creates its parent directory, and writes a worldgen block with bonusChestBackpack and pigmanBackpacks on, followed by the caller's extra text. Only then does it call Host.start(game.toFile()). Other tests repeat their own setup code in the same way. SpiderHorseTest and SettingsTest each have a backpack(colour) method and a loop that lays iron at y 63. BoatTest has lastMessage, and PistonBootsTelescopeTest has fov. So I'm moving all of these into Host. That includes a start overload that takes the game Path and the config text, so Host can write the config before the mod loads.

Keeping the config inside Host means any test that needs custom settings writes them the same way. That matters because the file has to exist before startup reads it. WorldgenTest then only builds the config string and drops its Files import. The string itself stays exactly as it is, including the closing "}\n". I still need to check that the new Host overload creates the config directory and resolves the same caltarix.cfg path. The worldgen tests should still see both settings on, plus whatever extra text a test passes in.